The code that pulls text labels out of a Compose semantics node is written twice. The tree printer goes through a helper, while the text-matching search repeats the same extraction inline. The two should share one definition, so that a change to how labels are read applies to printing and to finding tap targets alike.

Right now `texts` takes a `SemanticsNode` and reads `node.config` for the `SemanticsProperties.Text` list. The `find(node, text)` overload can't call it, because its predicate receives a `SemanticsConfiguration`, not a node. So it repeats the whole `getOrNull(...).orEmpty().map { it.text }` chain inline. The duplication exists because the helper takes the wrong type for one of its two callers.

I'll change `texts` to take a `SemanticsConfiguration`, since that is the narrower input both callers can supply. The matcher can then pass `it` directly, and `printTree` passes `node.config`. Keeping the node-based signature and adding a second overload would leave two definitions, which is the thing I'm removing. Behaviour should not change. Matching still requires the text plus `SemanticsActions.OnClick`, and printing still joins with " | " and marks tappable nodes. Any test should confirm that lookup by label and the printed tree produce the same results as before.